The OTP interactor parses its error responses with the shared Gson instance from the app-level BaseApiClient. That Gson accessor now lives on the common Retrofit client base class in the b2b client package. Point the interactor there so it keeps compiling and decodes 400 and invalid-OTP error bodies exactly as before.

In OtpInteractor, a failed response is handled in two steps. If the code is 400, the error body is parsed into ErrorResponseOtpModel and an InteractionException is thrown with code 3. If that parse raises a JsonSyntaxException, the body is parsed again as ErrorInvalidOtpError and thrown with code 4. Both parses take their Gson from BaseApiClient.getGson(). The shared Gson is meant to come from AbstractRetrofitClient in com.zenroro.b2b.client, so the import and both call sites should use AbstractRetrofitClient.getGson() instead.

I want to keep the fallback structure and the exception codes exactly as they are. Only the Gson source changes. It is probably worth confirming that AbstractRetrofitClient's Gson uses the same configuration as before, for example the same field-naming policy. If it differs, model.data.message.getDetail() could come back null or the fallback could trigger differently. The ApiClient import still serves other parts of the class. Other callers of BaseApiClient.getGson() elsewhere in the project probably need the same update. A test should feed a 400 body of each error shape and check that the message and code (3 or 4) are unchanged.